The My Shares empty-state composable still refers to an unclear placeholder type, `z2.j_2`, where it should use the navigation back-stack entry. It also imports the resource class from `com.calralia.drive.R`, which does not match the app's `app.R` package. This makes the class hard to read and likely stops it compiling against the rest of the screen. The empty state should take a `NavBackStackEntry`, use the app's resource class, and render as it does today.

`MySharesEmptyItem` is a singleton lambda that implements `Function3`. Its first parameter is typed as `j_2`, an unclear type that the loading and error items also use. The screen passes it a navigation back-stack entry, so the signature should say `NavBackStackEntry`. The loading and error items take the same parameter and share the same problem, so all three need the same fix. Otherwise the fragment's content table would mix types. The `R` import also points at `com.calralia.drive.R`, as the error item's does too, and should point at `app.R`. The loading item's imports do not clearly show where its `R` comes from, so it still needs a look. I am also making the `Lambda` superclass generic over `kotlin.Unit`, to match the return type of `invoke`.

I am keeping the body as it is. The trace key -1683867088 and its source string, which still names `com.calralia.drive...MySharesFragment.kt:177`, only label the trace. `checkNotNullParameter(it, "it")` still guards the entry. The fragment itself is moving to real names like `ViewCompositionStrategy` and `createViewModelLazy`, so the call sites should line up once these types agree. A test should compile the three items together and confirm that the empty item still shows its string resource when invoked with a back-stack entry.